When the webservice for registering a vehicle's exit (registro de saída) cannot be reached, neither the registration nor its cancellation reports anything useful. The program ends quietly, and the return file the calling system reads holds no sign that communication failed. The operator cannot tell a network problem from a processing result and has no cue to retry.

Both operations should record a clear "Falha na comunicação…" message in the return file whenever the server cannot be contacted. A test should pin this down for both the registration and the cancellation.

Today the request methods in WebserviceNFeFactory catch any exception from the call and simply return the empty or partial `retorno`. No error is recorded, so programs 14 (registration) and 15 (cancellation with a "#motivo" parameter) finish with nothing in the error list. That list is probably what ends up in retorno.txt. The cause is the silent catch. I'll have both catch blocks call `Parametro.addError` with a fixed "Falha na comunicação com o servidor, verifique a conexão com a internet." message followed by the exception text. Recording it once in the factory covers every service that uses those methods. The alternative is for each caller to detect an empty return and guess that communication failed, which would be more scattered and could not tell a network failure apart from an empty answer.

For the test I insert NFEREGISTROSAIDA row 61 with a protocol, so cancellation has something to cancel. I then point every WEBSERVICENFE URL whose SERVICO ends in RegistroSaida at localhost port 1, where nothing should answer. I run program 14 with "61" and program 15 with "61#Saida registrada por engano". After each run, retorno.txt should contain a line starting with "Falha na comunicação".

Errors in `Parametro` seem to build up across runs within the same JVM. So before each run I capture `Parametro.getErros().size()` and only look at the lines of retorno.txt from that index on. This assumes the file lists all accumulated errors in order; that is probably right, but it still needs a look. If the assertion fails, the screen text goes into the failure message to help diagnosis. The URLs are restored in a finally block using `apontarWebservices` with the mock SEFAZ port, so the later tests in the class still reach the simulated server.